The main screen's tab bar and back-key behaviour have no test coverage. The only existing test checks that the app opens with five tabs, the home page and the logged-out "me" page. Nothing checks that choosing a tab changes the title and the content, that the cart is refused with "请先登录" while logged out, or that a single back press only warns "再按一次退出程序" while a second press closes the app. These are core flows that users touch constantly, so a regression in any of them should fail the build.

The existing test builds MainActivity, checks that there are five tabs and the home fragment, and confirms that the logged-out "me" view (id_my_unlogin) is visible while id_my_login_ok is gone. It does not cover moving between tabs or leaving the app. I want a second test in the same class for that job: tab switching, the login gate on the cart, and the double-back exit.

I'll drive the GridView gv_tabs with performItemClick on its children, then idle the main looper so fragment transactions and any posted work finish. After position 1, the title main_title_center should read "最新揭晓", fragment_container should hold a fragment, and id_menu_latest_list should be visible. Position 2 should give "晒单". Position 3 is the cart. While logged out it should toast "请先登录", and the title must stay at "晒单", which shows the switch was refused and not merely redrawn. I'm checking toasts with ShadowToast.getTextOfLatestToast. The Mall helper in the account tests now uses showedToast and reset, but that is a separate helper and doesn't affect a fresh activity here.

For back, I'll call onKeyDown directly with a KEYCODE_BACK ACTION_DOWN event and skip dispatching through the window. That way I test the activity's own double-press logic. The first press must show "再按一次退出程序" and leave isFinishing false. The second press, made immediately, falls inside whatever time window the activity uses, so it should finish. I'm not pinning the window length or advancing the clock. A future test could cover the case where the window expires, but I'm leaving that out for now.

This needs imports for KeyEvent, ShadowToast and assertFalse. I'm also adding short doc comments that tie each test to the job it covers, and labelling the existing test the same way. No production code has to change for this. If the test fails, it shows a real gap in MainActivity's tab or back handling.